The share-item screen's composable code calls project-local helpers for modifier materialization and for the bottom inset spacer: ArityChecks.materializeModifier and SpacerComposable.spacer. It should call the standard Compose entry points directly. Every layout node on the screen is affected: the outer column, the content column and both boxes, plus the trailing spacer that takes the union of the navigation-bar and IME insets. The same cleanup is going on across the other screens. The behaviour must not change. In particular, the layout still needs to keep its bottom padding above whichever of the navigation bar or keyboard is larger.

Today each layout node in this screen follows the same emission sequence. It computes a measure policy, reads the composite key hash and the current CompositionLocalMap, and materializes its modifier through ArityChecks.materializeModifier. Then it opens a reusable node and either creates or reuses it. At the end of the content column it builds a UnionInsets from the navigation-bar and IME insets and passes that modifier to SpacerComposable.spacer, with the composer as the first argument.

The issue is that these helpers are unclear local indirections, not the Compose APIs the code actually means. I want the screen to call ComposedModifierKt.materializeModifier and SpacerKt.Spacer directly. Other screens are getting the same treatment, so the codebase should converge on one set of entry points. The composables include InviteComposables, PreviewComposable (which used a differently named ArityChecks.materialize), and ScreenContentLambda6 (which moves from ChangedBits.shuffleBits to RecomposeScopeImplKt.updateChangedFlags).

The materialize calls are a straight swap. The arguments, the composer followed by the modifier, keep the same order. I change all four sites, so the outer column, the content column and both box branches stay consistent.

The spacer is the one place where the call shape differs. SpacerKt.Spacer takes the modifier first, then the composer, then a changed-flags int. I pass the same applyModifier(modifier, new UnionInsets(navigationBars, ime)) result and 0 for the flags. That way the spacer still sizes to the larger of the two insets, and the endNode calls that close the content column and then the outer column stay exactly where they are.

I could keep thin wrappers that forward to the real APIs. That would leave the same indirection in place, so I drop the call sites' dependence on them instead. Whether ArityChecks or SpacerComposable can then be deleted still needs a look across the remaining files. Each file that switches also needs imports for androidx.compose.ui.ComposedModifierKt and androidx.compose.foundation.layout.SpacerKt.

One edge case is the changed flag. Passing 0 means the caller reports nothing about the modifier, so Spacer compares the modifier itself. I believe that is correct for a freshly built modifier, but I should confirm that the old helper passed nothing stronger.

For testing, a UI test should check that the screen composes without group imbalance and that the bottom spacer's height equals the maximum of the navigation-bar and IME insets. I would cover three cases: keyboard closed, keyboard open, and a navigation bar taller than the IME. Recomposition with unchanged state should also leave the node tree intact.